The disconnected VPN screen should show the device's public IP from the IP lookup, and fall back to the default server-IP text when the lookup fails. The callback that handles the lookup's reply does not fit the standard Retrofit callback the IP service uses, so the address cannot be filled in.

ServerIpCallback implements an unclear interface, i.d_2<IpResponse>. Both of its methods are named a: one takes an i.b_2 call and an i.K response, reads the IP through response.a(), and sets it on uiActivity.server_ip. The other takes a Throwable and sets R.string.default_server_ip_text. UIActivity.onIdleState now calls ipService.getIp().enqueue(new ServerIpCallback(activity)). IpService declares getIp() as returning a retrofit2 Call<IpResponse>, and enqueue on that expects a retrofit2 Callback. The current class is not one, so it has to become a Callback<IpResponse>.

I keep the class, its constructor and its behaviour. I import Call, Callback and Response from retrofit2, rename the methods to onResponse and onFailure, and read the IP through response.body().getIp(). The log message and the fallback text stay as they are. I could wrap the old interface in an adapter instead, but nothing else needs it once IpService is plain Retrofit. I still need to check that every other caller that depended on the i.* types is updated too.

A test should mock the Call and Response. onResponse with a body whose ip is set should put that string in server_ip. onFailure should put the default text there.